The data binding classes refer to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Every binding in the app needs to use the regular ID resource class, so these classes compile against the generated resources and map views to the correct slots.

In `FragmentLeaveBalanceBindingImpl`, the static block fills `sViewsWithIds` by keying each slot on `R.ViewIds.etYear`, `R.ViewIds.leaveRequest` and `R.ViewIds.progressBar`. Android resources expose view IDs as `R.id`, so `R.ViewIds` is probably unresolved or points at something other than the real ID constants. The layout's IDs would then never match, and `mapBindings` could leave slots null. The fix is to key on `R.id.*` and leave the slot numbers 1 to 3 alone, because the comment says they must line up with the casts in the private constructor.

The same pattern appears in many sibling binding classes. One of them imports `com.alberia.onegp.R.ViewIds` and uses bare `ViewIds.*`, so its import also has to switch to `R`. I should search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that every bound field, such as `progressBar`, is non-null and has the expected type.